The enum that identifies the kinds of SDK data (GPS, Motion, TripSummary, Barometer and so on) is currently named DataPointType. This file and every other caller must use its new name, EventType, in the com.gallevo.sdk.detection package. Fetching by time range or by explicit ranges, and the high-frequency GPS check, must behave exactly as before. Only the type name changes.

DataPointFetcher takes the enum in fetchDataByTime, fetchDataByRanges and isHighFreqEnabled. fetchDataByTime treats TripSummary and Trip the same way and builds summaries from the stored Trip objects. fetchDataByRanges gets its class from DataTypeRegistry.classForType, which will now take EventType. isHighFreqEnabled returns true only when the type is GPS and settings.gpsConfig.highFreqGpsEnabled is Boolean.TRUE. Because the registry, the uploader, the collision uploader and the Thrift-style config reader all move to EventType, this file has to follow or it will not compile. A rename by hand is the right fit here. A shim or type alias would leave two names for one concept, and that defeats the point of the rename.

The logic must stay identical. The trip branch still compares with ==, and the GPS check still uses equals with a null-tolerant Boolean.TRUE.equals. I should confirm that this file's import of the enum is updated along with the signatures. Any stale comments naming the old type should be updated too, such as the isHighFreqEnabled Javadoc. classForType maps by ordinal, so I still need to check that the enum constants keep their order and values. A test should pin down three things. Trip and TripSummary both return summaries. GPS returns high-frequency data only when that setting is true. Other types resolve their class through the registry as before.